The fragment class names no longer match what the classes do. The search dialog used by the card-turnover screen is named as if it were the settings screen, and the real settings screen uses a different name. Each class should carry a name that matches its role, so readers stop confusing the two screens.

ActivityResultHandler2 keeps a reference to the preferences fragment and saves credentials from a started activity. It acts only when the result code b is -1, the value of RESULT_OK, and c holds an Intent. Any other result is ignored. Today that fragment's type is PreferencesFragment, while the name SettingsFragment belongs to the search dialog. That dialog is what the date picker listeners and the KreditnaKarticaPrometFragment listener interface point at.

The search dialog moves to its own name, which frees SettingsFragment for the preferences screen. This handler's field, constructor parameter and local variable then have to use SettingsFragment as their type. I change only the types. The parameter and local keep the name preferencesFragment, and behaviour stays the same.

Every other use of PreferencesFragment and of the old SettingsFragment meaning still needs a look. That includes the factory that builds SettingsFragment with injected fields and KreditnaKarticaPrometFragment's provider-map lookup. A stale use would point at the wrong class, or fail to compile if it refers to a name that no longer exists.

A test should pin down two things: the handler saves credentials on RESULT_OK with an Intent, and it ignores every other result.